The Robolectric start harness prints each screen as a user moves through the app, but it never shows the toasts the app raises. A failure message, such as one from a network error, goes by silently. The printed run should show any message the app pops up, under the screen it appears on.

For each step, Start drops finished activities from the stack and prints "== when: " with the top activity's simple name, or that the app is closed. It then walks the decor view and prints it. Toasts live outside that view tree, so the walk never reaches them. Other tests now check through ShadowToast that a failed load (for example after the mock server shuts down) is reported to the user. The harness should let someone see the same message when they run through the app. The natural place for this is the routine that prints a screen. After the view tree, if ShadowToast.getLatestToast() is non-null, I print an indented "Message:" line with its text.

ShadowToast remembers toasts across steps. Without a reset after printing, the same message would appear under every later screen. So I reset it each time, and each message then shows only on the step that raised it. A toast raised while the app is closed still prints after the "closed" line, which is fine. The long class comment repeats usage that probably belongs in the README, so I shorten it to a pointer there.